Two bugs in the cold boss. A warded player who gets bitten by the dragon is still hit by the black frost breath that follows the bite, though the ward should block it. Also, the ice shell shown around a frozen player disappears after a fixed time even when the freeze hold lasts a different length. The shell should vanish exactly when the hold ends.

In the bite branch, `bite` runs and then `blackFrostBreath(level, entity, dragon, 15)` is called with no ward check. A later comment says the bite comes before the ward check, so a warded player is still bitten. That part is intended. The follow-up breath, though, skips the ward entirely. I'll keep the bite as it is and guard only the breath with `IafEffects.warded(entity)`. That way a warded player takes the bite damage but not the extra frost.

The ice shell is removed through `Vfx.later(level, 60, ...)`. That hard-codes 60 ticks, and the comment claims this matches the hold. If the hold is stretched or shortened, the shell gets out of step with it. The file's `held(entity, 60)` probably returns the actual hold length for this entity, so I'll schedule the removal with that value and fix the comment. It still needs a look whether `held` has side effects or gives the same value that the freeze itself uses. Tests should cover three things: a warded bitten player gets no black frost, an unwarded one still does, and the shell stays as long as an adjusted hold.